App code and tests call the shared size formatter, date formatter and database handle through a class named `p` in the package `c.c.a.b.c.n`, using members called `w0`, `E` and `f`. Nobody reading a test assertion or the notification code can tell that these format byte sizes or scan times, or that `f` is the app database. These helpers should be reachable under a clear package and descriptive names, with the formatted text unchanged, so the code and its tests say what they check.

Today every caller imports `c.c.a.b.c.n.p`. `p.w0(long)` turns a byte count into display text, as in the junk-size title of `ScanWorker`'s notification and the `x_junk_files` title of `DashboardHeaderAdapter`. `p.E(long)` turns `lastScanTime` into the `last_scan_on` subtitle, and `p.f` is the database object the tests cast `cache()` from into `CacheDao`. The names say nothing, so a test line like `assertEquals(p.w0(4L << 20), header(...).title)` hides that it is checking a formatted size.

I plan to make these helpers reachable from `app.util.Utils` as `formatSize`, `formatDateTime` and `database`, then switch every caller's import and call sites. Leaving `p` as it is and only adding comments would keep the unclear names at every call site, and a thin wrapper would leave two ways to do the same thing. What matters is that behaviour stays the same: the tests build their expected strings with the same helper the production code uses, so they only stay meaningful if `formatSize` gives exactly the text `w0` gave. Because of that, "0 B" in the AppCleanerTest expectation still has to match what the formatter prints for zero.

The callers are spread wide. They include `ScanWorker`, `DashboardHeaderAdapter`, `ReminderRestoreTest`, `DashboardTest` and `AppCleanerTest`, and other files still need a search for `c.c.a.b.c.n.p`, `w0(`, `.E(` and `p.f` so no stray reference is left. The cast `(CacheDao) Utils.database.cache()` assumes `database` keeps the same type as `f`. The existing tests then cover the dashboard card texts, the header title and subtitle, the notification title, the restored result header and the app cleaner totals. If they pass unchanged apart from the renames, that is good evidence nothing shifted.